When a fragment built on the shared base fragment class is destroyed while its activity (or parent dialog fragment) stays alive, it keeps reacting to the shared view model. API error toasts still reach the dead fragment, and the loading-flag callbacks still fire, trying to show loading dialogs from a fragment that no longer exists. These can crash or leak the fragment, and a loading dialog left open can outlive its fragment. A destroyed fragment should stop observing the view model entirely and leave no loading dialog on screen.

Right now the base fragment gets its view model from a ViewModelProvider scoped to the parent fragment when that is a DialogFragment, and to requireActivity() otherwise. So the view model usually outlives the fragment. ApiExceptionToast is observed with getActivity() as the lifecycle owner. The comment even says the observer lasts as long as the activity. The two data-binding observables, isShowLoading and isShowLoading2, get anonymous OnPropertyChangedCallback instances that are never removed. Each callback holds the fragment through its outer reference. If the view model survives the fragment, it keeps every destroyed fragment reachable. It can also call showLoadingDlg() or the second loading path on a fragment that is gone.

For the LiveData part, the smallest fix is to pass the fragment itself as owner. The observer then detaches on the fragment's own destroy. I'm choosing the fragment rather than getViewLifecycleOwner() on purpose. This setup runs in the same block as initView(), and I don't want to tie it to the view lifecycle and risk duplicate registrations when the view is recreated. I'll update the comment to match. Observable callbacks have no lifecycle awareness, so I need to keep references to them. I'll store them in two fields, assigned where they are registered, and remove them in onDestroy(). I'm not doing this in onDetach, so the callbacks are dropped at the same point as the LiveData observer.

Edge cases: the setup sits inside conditionals, so mViewModel may be null and the callback fields unset. I'll guard on mViewModel before removing. Removing a callback that was never added should be harmless, but that needs checking in the Observable implementation. I'll also dismiss progressBar if it exists, so no dialog outlives the fragment, then call super.onDestroy(). A test should destroy a fragment while its activity lives on. It should then check that toggling isShowLoading or isShowLoading2, or posting to ApiExceptionToast, no longer reaches that fragment, and that no loading dialog stays open.